The English homework screen no longer compiles against the shared filter popup. Its three header filters (time, type, status) and the count refresh still call the popup through method names that the popup does not offer anymore. The other homework screens have been brought in line with the popup's current naming, and this one was left behind. The English screen should build again and behave as before. Tapping a filter should open the popup on the right tab with the current label marked as selected, and the badge counts should show the totals, due today, due within 3 days, and due within a week.

Right now the fragment keeps a FilterPopupWindow in filterPanel. Each of the three TextView click listeners colors its view #0fa2ff, calls setSelectedTab with 0, 1 or 2, calls show with the context and the view, and then passes the view's current text to updateSelection. After the counting loop the fragment passes totalCount, dueTodayCount, dueWithin3DaysCount and dueWithinWeekCount to updateCounts. The failure comes from the popup's API being consolidated. The all-subject and outside fragments are moving to setSelectedTab, show, setSelectedItem and setListener, so updateSelection is probably gone. The count method that goes with that API is setCounts.

The fix is to rename the calls and leave the logic alone. setSelectedTab, show and setListener already match the target names in this file, so only updateSelection and updateCounts need to change. I could add old-name aliases to the popup, but that would keep two vocabularies alive across three callers when the other fragments have already dropped theirs. A local wrapper would have the same problem. Renaming the calls in place keeps every screen on one set of names.

Order matters at the call sites. The tab is set, then the popup is shown, then the selected item is set, and I keep that sequence. It probably matters if setSelectedItem looks up the matching entry inside the tab's list once the view is attached. The argument stays as the view's text, so the match still depends on the label text being exactly equal to a popup entry. The four count values and their order stay the same. I still need to check that setCounts in the popup takes them in the same order, because swapped ints would compile and quietly mislabel the badges.

A test should confirm that the module compiles. It should then open each of the three filters and check that the right tab is active and the current label is highlighted. After loading data it should check that the four badge numbers match the computed totals. Finally, picking an entry should still reach the existing FilterListener and refresh the list.